The shared test base drives screens in ways a real user never does. Long presses call the list's listener directly instead of touching the row. Keys cannot be pressed at all. A screen that gets a result back never goes through pause, stop, restart and resume. The Play Services notice over the vault list is ignored. Waiting for background work only watches the progress dialog. As a result, bugs that show only under real input and lifecycle go unnoticed, such as a second login screen opening on resume. I want the helpers to send input and lifecycle the way Android does.

Today `start` and `next` build an activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. `returnResult` asserts the child is finishing and calls `receiveResult` on the parent. The parent is never paused or stopped while the child was on top, and it is never restarted and resumed afterwards. Any work an activity does in `onResume`, like deciding to send the user to the login screen, is therefore never exercised after a result. A duplicated start there would go unseen. The registration test should be able to assert that only one login screen follows.

To drive the lifecycle I need the controller for each activity. So `start` and `next` go through one helper that runs `setup()` and keeps the controller in a map keyed by the activity. `returnResult` then pauses and stops the parent before handing over the result and restarts and resumes it afterwards. That is the order Android uses: result first, then restart and resume. Faking the callbacks on the activity itself would skip Robolectric's own bookkeeping, so I use the controller.

`longPressItem` currently expands the group and calls `getOnItemLongClickListener().onItemLongClick` with a row it looks up itself. That skips hit testing, touch-mode handling and the long-press timer, and it would still "work" with a dialog covering the list. Instead I want a general `longPress(View)`. It takes the view's global visible rect and injects a down event at its centre through `ShadowUiAutomation`. It idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the timer surely fires, then injects the up event. After `expandGroup` I need an `idle()` so the child rows are laid out. The row is then `getChildAt(flat - getFirstVisiblePosition())`. Key presses go the same way: down and up `KeyEvent`s injected to the focused window. That lets the filter test submit with Enter. For injected touches to behave like a device, touch mode has to be on, so `setUpApp` sets it through the instrumentation.

Injected events go to the window on top. The vault list shows a Play Services notice over itself, so a touch meant for a row would land on the notice. A small `openVault` helper starts the list, lists it, and presses Back to close the notice, as a user would. The item and list tests switch to it. The export/import test already has a `@Before` method called `openVault`, which would clash with the new helper, so it needs a new name.

`waitForProgress` only polls until the latest dialog is not a showing `CustomProgressDialog`. A background thread can still be writing after the dialog goes, or before it appears. I'll join every thread other than the current one whose stack has a frame from a class in `com.velritor.mpv.`, with a 5000 ms cap each, so a stuck thread does not hang the run. Then I keep the dialog check. Matching on the package prefix leaves Robolectric's and the JVM's own threads alone.

The more realistic input is likely to surface app bugs. The add-field test should also check that the text-size seek bar value survives into the next add-field screen. The contextual move-down in `VaultMaintenanceActivity` now walks selected positions from the highest down so the selected rows move together. The tests should pin down the new behaviour: one login screen after registration, Enter filtering the list, fields selected by long-pressing their prompts, and results arriving before resume.